The share dialog has two problems. Tapping the WeChat share button when WeChat isn't installed still tries to send the image, and the user gets no explanation. The dialog also keeps listening for share broadcasts while it is hidden, and on later shows it doesn't reliably listen again. It should tell the user WeChat is missing, and listen only while it is visible.

Right now the WeChat click handler only guards against double taps with `Utils.isFastDoubleClick(500)` and then calls `sendImgToWx(0)`. The comment there says `succeed()` fires as soon as the request is handed off, so a missing WeChat app can look like a success. I'll check `Utils.isApkInstall(context, "com.tencent.mm")` before sending. If it is missing, I'll show "未安装微信" via `ToastUtil.show` and return before anything is sent.

The dialog listens for "sharepopupwindowmessage_share" through `LocalBroadcastManager`. Per the comment, the constructor registers `broadcastReceiver` on first show, and nothing registers it again on later shows. I'll tie the lifetime to the dialog: unregister in `onStop` and register again in `onStart` when `view` is non-null. I still need to confirm whether `view` is already set during the first `onStart`. If it is, the constructor's registration plus this one could deliver each broadcast twice. A test should check three things: the toast appears and no send happens without WeChat; a broadcast reaches the receiver exactly once after dismissing and re-showing; and nothing is delivered while the dialog is hidden.